FileDownloadJobFactoryImpl_Factory types itself and all four of its providers against `z5.a_2`. That name is unclear, and it isn't the provider interface the rest of the injection code is moving to. Sibling factories are being switched to the standard `javax.inject.Provider`. This one should match, so the graph can hand it ordinary providers without casts or adapters. The factory should implement `Provider<FileDownloadJobFactoryImpl>` and accept `Provider`s for the connector, internet availability, file system and tag DAO. Construction behaviour and argument order should not change.

Right now the factory implements `z5.a_2<FileDownloadJobFactoryImpl>`. It holds four fields of type `z5.a_2<...>`: `queueProvider` (HttpConnector), `internetAvailableProvider`, `fileManagerProvider` (FileSystem) and `fileStoreProvider` (FileTagDao). It takes them through both the constructor and the static `create`. The class comment warns that the argument order follows the FileDownloadJobFactoryImpl constructor, where internetAvailable comes second, not the field order of that class. Other factories such as Batch_Factory, TourImportBatch_Factory and SearchForTourUpgrade_Factory are being moved to `javax.inject.Provider` in the same sweep. If this one stays on `z5.a_2`, any component that wires it with `Provider` instances will not type-check.

The smallest fix is to import `javax.inject.Provider` and swap the type everywhere it appears. That covers the implemented interface, the four field types, the constructor parameters and the `create` parameters. I keep the generic parameter on the implemented interface here, unlike the raw `Provider` some siblings use. The field and parameter names stay as they are, and so does the order in which `create` passes arguments to the constructor.

I haven't looked at the `get` and `newInstance` bodies in this pass. They should only call `.get()` on each provider, which `Provider` supplies. I still need to check that they don't depend on anything else specific to `z5.a_2`. I also need to check where `create` is called, because callers passing `z5.a_2` instances will have to switch too. A test should build the factory from four simple `Provider` lambdas and call `get()`. It should confirm the resulting FileDownloadJobFactoryImpl receives each dependency in the right position, especially that internetAvailable is still the second constructor argument.